ComebackMissionDetailViewModel cannot yet be obtained from the Hilt dependency graph the way the other screens' view models are being set up. It should be Hilt-provided so its screen gets its service and analytics trackers without a hand-wired factory. Its comeback-mission reward analytics event must keep sending the same step, type and count values.

Today ComebackMissionDetailViewModel has a plain constructor taking ComebackMissionService, GtmScreenTracker, GtmEventTracker and more. Nothing marks it for Hilt, so it can only be built by whatever wiring exists now. I'll annotate the class as a Hilt view model and put @Inject on its constructor. That matches the other view models being migrated, and it means each dependency is declared once in the signature instead of again in a separate provider. Every constructor parameter must be bindable in the graph. I still need to check that the trackers and the service have bindings. The places that create this view model need to switch to Hilt lookup, and any old registration should go.

In the same pass, the Event.ComebackMission.Reward call uses named arguments rewardType and rewardCount. Those names probably no longer match the event's parameters, which look renamed to itemType and itemCount, so the call has to follow. A test should confirm that a reward event still carries achieved.updatedStep.id, reward.type and reward.count.